ControlSystem exposes the same singletons under several inconsistent field names. The toolbar manager is reached as toolBars, toolbar and toolBarManager, and the menu provider as menus, menuItems, menuManager, mainManager and language. Callers should use one clear name for each, so the code is readable and nobody wires up a second copy by mistake.

In MenuProvider, the code reaches the toolbar manager through ControlSystem.toolBars in three places: toggling bar 1's visibility for command 567 when AppState.appType is 0, the isShown/isItemEnabled check for cases 179, 251 and 291, and getMenuData for case -6. Other classes reach the same ToolBarManager as ControlSystem.toolbar or toolBarManager. They also reach the menu provider under several different names. Those aliases probably all point at the same instances, so the clean fix is one canonical field per object, toolBarManager and menuProvider, with every reader switched over. Keeping the aliases would leave the confusion in place.

In this file I only retarget the three toolBars uses. The logic stays as it is, including the negated isShown call and the AND of both checks. Once the old fields are gone, every remaining reference has to move in the same change or the build breaks. ControlSystem's initialisation also still needs a look, to confirm both fields are set before ToolBarManager's constructor reads menuProvider. A test should check that the 567 toggle flips bar 1 and that case -6 returns the toolbar's menu data.